Deleting from the file/knowledge list often acts on the wrong row. After confirming a delete, a different row's swipe menu closes, or nothing closes. When the user lacks delete permission, swiping gets disabled on some other row, and recycled rows stay unswipeable after that. If a second delete finishes after an earlier one has shifted the list, the wrong entry disappears. Each delete should affect only the row the user tapped: close that row's swipe, remove that entry, and disable swiping only there when permission is refused. Rows reused for other entries should swipe normally again.

Right now the row-binding code stores each row's ZSwipeItem in the adapter field zSwipeItem, so that field always points at whichever row was bound last. The delete button calls exitt(position), and the dialog callback passes the field swipeItem to isDelete or delete. Nothing on this click path sets swipeItem to the tapped row, so it is probably stale or null. In the permission-denied branch the code disables zSwipeItem, which is again just the last-bound row. delete() then calls knowBeen.remove(position) on the index captured when the request was sent, so an earlier successful delete can make that index point at a different entry.

I'll capture the row's swipe item in a final local when binding, and have the click handler assign it to swipeItem before calling exitt. exitt itself copies swipeItem into a final local before opening the dialog, so a later tap on another row can't redirect a pending confirmation. The denied branch will disable swipeItem instead of zSwipeItem. This is probably the isDelete parameter, which is now the captured row, but I need to check that it doesn't resolve to the field. I could drop the shared field and pass the view straight through, but exitt is only reached through the field today, so setting it at click time is the smaller change. For deletion I take the FileKnowBean at request time and remove that object. If the list has been reloaded and the bean is gone, remove does nothing rather than deleting a neighbour. This relies on identity or on whatever equals FileKnowBean defines, and I should look at that.

Disabling swipe on a recycled view would stick, so binding will re-enable swiping when getType is not "5". When getType is "5" it leaves the state alone, which I need to keep in mind because the denied branch is on the "5" path.

Tests should pin down several cases. Confirming a delete on a row that isn't the last bound one closes that row and removes that entry. Two overlapping deletes each remove their own item. A permission denial disables only the tapped row. A recycled view rebound outside type "5" can be swiped again.